On a team's page, the bottom media block sends its taps to the wrong place. Tapping "all albums" and tapping "all videos" each open the other's screen. Users who want photo albums land on videos, and the reverse. Each control should open its own destination.

In LineupsAdapter, StaffItem rows render the bottom media block through a DslViewBindingListAdapterDelegate that uses TeamMediaBinding and StaffItemMatcher. All four media callbacks go to one MediaDelegate. Today that delegate is built with the order onAllVideosClick, onVideoClick, onAllAlbumsClick, onAlbumClick. The symptom is that the two "all" actions are swapped. So MediaDelegate probably expects the all-albums handler first and the all-videos handler third. That order still needs to be checked against its constructor. The fix is to pass the arguments as onAllAlbumsClick, onVideoClick, onAllVideosClick, onAlbumClick. The single-video and single-album callbacks stay where they are.

All four callbacks probably share one function type, so the compiler cannot catch a swap like this. Reordering at this one call site is the smallest fix. Renaming the parameters inside MediaDelegate would cause more churn. A Robolectric test should open a team page from a calendar card and scroll to the media block. It should then tap "all albums" and confirm the photos screen opens, not VideoActivity. A matching tap on "all videos" should be checked too.